The cell setup code in WArticleListVisualCell is noisy. It already casts the cell parameters once into a local `uiParameters`, yet the font and RTL lines cast `cellParameters` again inline. One of those inline casts goes to `WidgetCommonBaseUIParameters`, and a margin line carries a redundant comment. I want these cells cleaned up so they read clearly, with no change in behaviour.

In the apply method, I cast `cellParameters` to `WArticleListVisualCellUIParameters` and store it in `uiParameters`. The next lines ignore that local. They repeat the same cast to read `mUneTitleFont` and `mUneSubtitleFont`, and they cast to `WidgetCommonBaseUIParameters` to read `mIsRtl`. Since `mIsRtl` is available from the existing `uiParameters`, the second cast is redundant. I will use `uiParameters` for all three reads. The first cast stays as it is, so a wrong subtype still throws ClassCastException at the same spot, as the nearby comment says. Fonts and gravity come out the same.

In `generateWidgetParameters`, the "We don't want any margins" comment on `mMarginLeft = 0` repeats the block comment just above it, so I'll drop it. Zeroing `mMarginLeft` and `mMarginRight` stays. The sibling cells need the same tidy-up: inline casts in the classic and banner cells, needless `(View)` casts on `findViewById`, and the slideshow page should inflate into `mContent` rather than looking up `cell_content`. That last one probably needs a check that `mContent` is the same view. A test should pin down that RTL parameters still right-align title and subtitle, and that the Une fonts are still applied.